Tapping the theme preference in the settings screen does nothing, unlike the other preferences that respond to taps. Separately, users who have given consent find the consent checkbox unticked and the related option hidden, while users who declined keep them. Both need fixing so settings reflect the user's actual choices.

In the fragment's setup, `privacyPreference` gets an `onPreferenceClickListener` that opens the consent dialog. `themePreference` gets no listener, so a tap on it has no effect. I'll give it a click listener that hands the preference to `onSummaryClicked`, which is probably an existing handler in this class; its return value becomes the listener's result. I use `!!` rather than `?.` because the theme preference should always be present in this screen, and a missing one should fail loudly rather than be silently skipped.

The consent bug is an inverted condition. Today, when `consented` is true, the code sets `consentCheckBox` to unchecked and hides `toggledPreference`, which is backwards. Negating the check makes the reset happen only when consent is absent. The summary choice just above is untouched. A test should cover both paths: with consent, the checkbox stays checked and the toggled preference stays visible; without consent, both are reset. It should also check that tapping the theme preference reaches the handler.